TLV entries whose 16-bit length field is 0x8000 or larger come out with a wrong, even negative, consumed size. Parsing then goes off track or fails on large values. The length should be read as unsigned so large entries are stepped over correctly.

Today the parser gets the length from `LittleEndianCodec.readShort`, which returns a signed Java short, and adds the 4-byte header to it as is. Two places do this: the skip path for tag 15890 and the general return that adds `length + 4`. When the top bit of the length is set, the short comes back negative. The returned count is then too small or below zero, and the caller's offset moves backward or lands inside the value. Masking with `& 0xFFFF` before adding 4 treats the field as unsigned, which is what a wire length means.

I could switch to an unsigned read helper, but masking at the point of use keeps `readShort` the same for callers that may want it signed. `TlvParser2` has the same two spots and needs the same fix. Other readers of these length fields should probably get a look too. A test should build a TLV with length 0x8000 and one with 0xFFFF, and check that the returned consumed size is the length plus 4.